The Java Compose lambda classes in app.compose, starting with MainActivityLambda1, reference packages such as kotlin.core, n7 and s0, which the real Kotlin standard library and Compose runtime do not have. The app doesn't build. They need to compile against the real libraries.

MainActivityLambda1 implements Function2 and returns Unit.instance from invoke after calling render with a Composer. None of its imports match the real libraries. Unit lives in kotlin, Function2 in kotlin.jvm.functions, and Composer and ComposerKt in androidx.compose.runtime. The Kotlin singleton field is INSTANCE, not instance. So I'm pointing the imports at the real packages and returning Unit.INSTANCE. The invoke signature, the Composer cast and the Number-to-int cast stay the same.

The same fix has to go into MainActivityLambda2 and MainActivityLambda3. It also has to go into ComposableSingletons, which should use composableLambdaInstance from androidx.compose.runtime.internal. I'm also importing MainActivityKt from top.valvarex.timemachine.app, since render probably calls a top-level composable defined in MainActivity.kt, such as MainContent. I still need to check the render body against that. The check that matters is that the project compiles and that setContent, through getLambda2, renders without a ClassCastException.